The lobby row binder still casts each channel card's view tag to the old holder type and reads its `logo` and `name` views. The card layout's holder now uses different names, so the stream card binding must be brought in line with it. Otherwise the code won't compile or will fail the cast at runtime, and live stream cards can't show their icon and title.

In the branch for live streams, `LobbyRowBinder` takes `element.tag` and casts it to `ChannelCardHolder`. It loads the stream icon into `holder.logo` through the context's image loader, and a blank icon URL is turned into null first. It then writes `stream.name` into `holder.name`. The holder stored on card views is moving to `ChannelItemViews`, whose image and text views are `icon` and `title`. So this cast and these field reads have to follow.

I'm keeping the logic unchanged on purpose. That covers the null-for-blank handling, crossfade, the 120 by 120 size, and the selection check against `host.currentStream`. Only the type and field names change. Whatever code creates the card and sets its tag probably has to store a `ChannelItemViews` too, or the cast fails at bind time, so I still need to check it. A test should bind a stream to an inflated card and confirm the title text and that an image request is sent for the icon view.